On the message list screen, infinite scroll does not behave properly. The next page is requested based on the first visible row. So it only loads more once the user has scrolled until the first visible row is the last item, instead of when the bottom of the list comes into view. Also, stopping a scroll several times while a page request is still in flight fires duplicate requests for the same page. Paging should trigger once the last item is visible, with at most one next-page load in flight.

Right now the scroll listener's onScroll stores firstVisibleItem in a field, and onScrollStateChanged, on SCROLL_STATE_IDLE, compares that index plus one against mMessageAdapter.getData().size(). Because it is the first visible row, the condition only holds when the top of the viewport reaches the final item. A normal screen showing several rows never gets there until the list is nearly scrolled off. So the comment's example of "index 9 of 10 items" really needs the last visible row, not the first. I'll compute firstVisibleItem + visibleItemCount - 1 instead. On an empty list that gives -1, and -1 + 1 >= 0 still holds, so the empty case keeps triggering a load. The field name firstItem is now misleading, but I'll keep it and fix the comment.

The second problem is that nothing stops a repeat. Each idle event at the bottom calls getInternetInfo(mCurrentPager + 1) again before the previous response has updated mCurrentPager. I'll add an mLoadingNextPage boolean. It is checked and set before requesting, and cleared in doOnTerminate on the Rx chain, so both success and error release it. I'm not using a subscription check because the flag is simpler and lives on the main thread, since observeOn is the main thread. The clear only happens when pager > 1, so a pull-to-refresh (page 1) finishing can't drop the guard while a next-page request is still running.

A test should cover three things. Stopping a scroll with the last item visible triggers exactly one request. Repeated idle events during that request trigger none. After an error, scrolling again retries.